The voice recognition screen's setup code is hard to follow. It has a redundant cast on the result list lookup, and its startup helper has a name that suggests it builds a list, when what it does is check for a speech recognizer and start recognition. Make the code read clearly without changing behavior.

In onCreate, VoiceRecognitionActivity sets the voice_recognition layout and then fetches the list with an explicit cast to ListView. With the generic findViewById in current Android APIs, that cast is probably unnecessary. Next it calls buildResultList_voiceAction inside a try block that finishes the activity on any exception. That helper asks the PackageManager for activities able to handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so its work is about whether recognition is available and starting it. The underscore name with "buildResultList" misleads the reader and breaks usual Java naming.

I'll drop the cast and rename the helper to startRecognitionIfAvailable. I won't split or restructure the method, because the goal is readability and behavior must stay identical. The catch-and-finish guard stays as it is. The method is private, so only this call site changes, but I should grep for reflective or string references to the old name. A test would confirm that the activity still finishes when starting recognition throws.